The LIMS screen tests press buttons and rows by fetching the view and calling performClick directly. Confirmation dialogs are accepted by digging the positive button out of Robolectric's latest AlertDialog. This raw plumbing is copied into every test, including the MyWork tests that approve, refuse and query analysis data. It makes the tests noisy, and it means any change to how a tap should be simulated must be made everywhere. The suite should express taps and confirmations through one shared vocabulary, so the tests read as user actions and a change in tap handling lands in one place.

In the MyWork tests, every interaction is spelled out by hand. For the title bar "submit" text the test calls a.findViewById(R.id.title_right_text).performClick(). For the agree and refuse buttons on AnalyzedDetailsActivity it calls d.findViewById(...).performClick(). The query button and the quality and report links inside list rows work the same way. In the row case the test first locates the row with row(a, "循环水") and then finds a child by id. That works, but it is the same two-step dance repeated for each action, and it hides intent behind Android API calls.

The other LIMS tests have the same problem in a worse form. TaskIrregularTest and AuxiliaryTest confirm deletes by reaching into ShadowAlertDialog.getLatestAlertDialog() and clicking BUTTON_POSITIVE. The shared LimsTest helpers pickOrganisation and pickLocation also open their pickers with raw performClick calls. The need is mostly readability and having a single point of control. If a tap should ever do more than performClick, for example check that the view is visible or enabled, or let the main looper idle afterwards, that has to live in one helper.

The Screens support class already provides row, shows, started, pick and picked, so the natural home is two more entries there: a tap helper and a confirm helper. I'd give tap two forms. One takes an activity and a view id, which covers the common "press this button on this screen" case. The other takes a View, which covers children of list rows and whole rows, such as tap(row(a, "脱硫液")). I considered a row-aware overload like tap(row, id), but it isn't worth it. row(...).findViewById(...) already reads clearly, and keeping just two forms keeps the vocabulary small.

For this file the change is mechanical. I import Screens.tap and replace each performClick with the matching form. The checkbox, item_id, quality and report children of rows go through tap(View). The title_right_text, sample_details_agree, sample_details_refuse and query buttons go through tap(activity, id). The setText calls on EditText stay as they are, because they are typing, not tapping. Nothing in this file uses dialogs, so confirm is not needed here, though it is needed in the irregular-task and auxiliary tests. There the AlertDialog and ShadowAlertDialog imports become unused once confirm takes over.

One edge case matters. The existing calls ignored performClick's return value and did nothing else, so if tap adds any idling or visibility assertion I must check it doesn't break tests that tap and then immediately inspect the next started activity. An example is submitNeedsATickAndAnOpinion: it taps title_right_text with nothing ticked and then asserts that no activity started and that the toast reads "请勾选数据". Tapping refuse with an empty opinion must still leave nothing sent to updateInspectionDataStatus. A stricter tap that fails on hidden or disabled views could also surface tests that were quietly clicking invisible views. If that happens, it is probably a real finding rather than a reason to weaken the helper.

The assertions themselves should not change. They still check the ids string "101,102|A|数据复核无误|t_sample", the "102 R" status, the yirenke tableCode and query JSON, and the WebView titles and URLs. Those assertions are exactly what shows the helper is a faithful replacement. If all the LIMS tests keep passing with identical expectations, tap and confirm are behaving like the calls they replace.